Our sync code hands each network request to a RequestTickle by writing straight into an internal field with an unclear name, `a`. This ties SyncHelper to the tickle's internals and breaks if that field is renamed or hidden. Requests should be handed over through the tickle's normal interface, with sync behaviour unchanged.

Four places in SyncHelper follow the same pattern. They build a request, such as the Cities fetch, the "question_patch" request or the PriridexStringRequest GET. They create a tickle with VolleyTickle.newRequestTickle(context, null), assign the request to `tickle.a`, and then call `tickle.start()` to get a NetworkResponse. The field write works only as long as that member stays public and keeps its name. It also skips anything the tickle might do when a request is registered. I'll switch each site to `tickle.add(request)`. Before relying on it, I need to confirm that RequestTickle has this method, or add it, and that it stores the request where `start()` reads it.

I'm keeping the rest of each call site as it is: the tickle creation, the `start()` call and the status-code checks against 200, 404 and 400. The `request.q = "question_patch"` tag is a similar direct field write. I'm leaving it for now, but it probably deserves the same treatment later. I should also search the project for any other `.a =` writes on tickles. A test should check that a tickle given a request through `add` and then started returns that request's NetworkResponse, as the field assignment did.